When the passenger app starts and the server answers its start-up checks with something that is not JSON, such as an error page or an empty body, the app crashes. This covers the unfinished-order check, the taxi-location poll and related replies. The exception is thrown on the reply's thread, and that ends the app. A bad server reply should simply count as "nothing known": no resumed order, the last taxis stay on the map, and the app keeps running. Users should not lose the app because the backend briefly misbehaves.

In CheFragment, each OkHttp onResponse reads the body as a string, and three of them pass it straight to JSON.parseObject. Then it reads fields like msgbean.result or orderbean.result. If the body is a 404 page or empty, parsing throws, or it yields null and the field access throws. That happens on the OkHttp callback thread, so it is an uncaught exception that kills the process. The same pattern appears in the unfinished-order check, in the GetAllTaxiLocationv2 reply, in the nested reply that posts message 104 to the handler, and in the robbed-order check.

I'll guard each callback with JSON.isValidObject(str) and return early when it fails. I prefer that to wrapping everything in try/catch, because a catch could hide real bugs further down the handler. An early return also leaves TaxiLocations as it was, so the last known taxis stay. For the 104 reply, the handler is never sent a string it would later fail to parse. I still need to check whether other onResponse handlers in this fragment, or elsewhere, follow the same pattern.

The test points HttpFactory.URL at a path that returns 404 and sets isFirstLaunch so the start-up path runs. It then builds MainActivity and waits until GetAllTaxiLocationv2 has been hit and no "OkHttp http" threads remain. A default uncaught-exception handler gathers any crash, and the test asserts that none was collected. The URL and handler are restored in a finally block so other tests are not affected.